The image picker fragment base class no longer builds against the rest of the app. It imports the analytics event, content-type and item-type enums from the package level, but the other screens now use them nested inside AnalyticsTracker. It also calls a camera-file helper, a URI-extraction helper and a logging call that the other code no longer matches. The fragment needs to compile again. Taking a camera photo and picking photos from the gallery must work as before, and camera-file errors must still be logged.

Today launchCamera asks CameraImageFiles.createImageFile for a file, catches IOException, and passes it to m.a.a.c. That name is unclear and doesn't say what it does, though it is probably meant to log the error. The method then returns before setting cameraImageFile. In the gallery result path, PhotoPicker.extractUris(data) feeds a list that drops duplicates while keeping the first-seen order. The analytics types come in as top-level imports from services.firebase. The sibling files I'm touching, ChatDetailActivity, ChatDetailFragment and ChatItemViewModel2, all import AnalyticsEvent, ContentType and ItemType as members of AnalyticsTracker, and they log through Timber. This fragment has to line up with them.

I'll switch the three imports to the nested form and keep the plain AnalyticsTracker import. I'll replace the unclear logging call with Timber.e(e), which matches ChatDetailActivity. The camera file will come from createCacheFile, and the URIs from PhotoPicker.getUris. I still need to check that both names exist on those objects with the same signatures and return types. In particular, createCacheFile must still throw IOException, or the catch does nothing. I considered adding local aliases or shims that keep the old names. That would just leave two ways of doing the same thing, so I'd rather rename at the call sites.

The behaviour must not change. An IOException still returns early and leaves cameraImageFile unset. The duplicate-dropping, order-keeping loop stays exactly as it is, quadratic check included. Tests should cover both points: a failing file creation neither launches the camera nor stores a file, and a result with repeated URIs reaches onPhotosPicked de-duplicated in first-seen order. Any other callers of the old names probably need the same update.